The countdown timer view reads its duration through an accessor called `value`, which doesn't say what unit it is in. Reading it as milliseconds should be explicit, so nobody feeds a wrongly scaled number into the timer, the animator or the displayed text. Call sites should use clearer names too, such as the confirmation screen's timer argument.

Today `setupTimer` pulls `time?.value ?: 0L` in three places. It uses that number as the `CountDownTimer` duration (ticking every 20 ms), as the initial `updateTimer` call so the full time shows before start, and as `animator.duration`. All three treat the number as milliseconds, but the name `value` never says so. The time type is being reworked so that the millisecond reading is explicit as `milliseconds`. I only need to switch these three reads and keep the null fallback to 0L, so a missing time still gives a zero-length timer and animator.

This is a rename, so the behaviour should stay the same, provided `milliseconds` returns what `value` did. I still need to check that in the time type. Other users of the old accessor across the project need the same update. The fragment that builds `EventConfirmView` now passes `countdownTimer` instead of `countFinishedTimer`, which fits the wider naming cleanup. A test should confirm that a given duration makes the initial text, the timer length and the animator duration all match that many milliseconds, and that a null time gives 0.